On the withdraw screen, when the balance fails to load, the balance field shows "获取失败" and the user can still fill in the form and submit a withdrawal. The submit checks treat that text as a real balance. Submitting should be stopped with the same "无可提现金额" toast used for an empty or zero balance, so no request goes out against an unknown balance.

When the balance request does not return success, the activity writes "获取失败" into my_balance_tv. submitData then reads that same text view. Its first checks stop only on an empty string or on exactly "0" or "0.00". The failure text is none of these, so it passes, and the name and other field checks run as if a balance were present. The existing comment beside the failure branch even says this. The cause is that the text view does double duty as display and as state, and the failure marker falls outside the zero checks.

The smallest fix is to add the failure text as a third match in the zero-balance branch, so it shows the same "无可提现金额" toast. I'm not switching to a boolean or to parsing the amount, because that would change how "0.0" is treated. That case still passes today, and I'd rather not widen this change. Both comments need updating to say the failure text now stops submission. A test should load the screen with a failed balance response, press submit, and expect that toast and no withdraw request.